On the seventh Sunday after Easter, the Sunday exapostilarion's theotokion is chosen by the day's Gospel number, but the exapostilarion itself is the tenth hymn. The two then don't match. On that Sunday the theotokion should also be the tenth one, so the service text stays consistent.

Right now getBogorodichen returns null for non-Sundays. Otherwise it reads getNumberOfGospelAtMatinsOnSunday and picks the theotokion by that number. Its own doc comment says it has no special case for the seventh Sunday after Easter, while getSvetilen does and returns the tenth hymn there. So on that Sunday the exapostilarion and its theotokion can come from different sets. That's the bug: the pair should always travel together.

I'll handle it the same way getSvetilen does. Right after the Sunday check I'll test isSeventhSundayAfterEaster and return getBogorodichen10 directly, before the Gospel number is read. I won't try to adjust the reported Gospel number. Other code probably relies on it, and an early return mirrors getSvetilen's special case most simply. The doc comment needs rewriting to describe the new behaviour. A test should check that the seventh Sunday after Easter gets the tenth theotokion even when the reported Gospel number is different, that other Sundays still follow the Gospel number, and that non-Sundays still get null.